The reflection helper `ReflectionCache` is getting clearer member names. Its map of looked-up `Method` objects becomes `cache`, and its class-lookup routine becomes `loadClass`. `StringDecoder` still calls it through the old names `methodCache` and `resolveClass`, as do several sibling decoders and resolvers. Every caller needs to use the new names so the project builds against one consistent API. Behaviour must stay exactly the same: the same integer cache keys, the same class-lookup arguments, the same reflected method names and signatures, and the same decoded output.

Today `StringDecoder` repeats one pattern in several decode loops. It reads a reflected method from `ReflectionCache.methodCache` under a fixed integer key: -882440031 for "C" taking an int, 574736634 for "z", and -980079902 for "A". On a miss it resolves a class with `ReflectionCache.resolveClass`, passing an int, a char and an int built from assorted framework calls. It then calls `getMethod` on that class and stores the result back under the same key. After that it invokes the method statically with the prepared args. Apart from the two member names, none of that logic needs to move.

The need is purely naming. The helper's members are being renamed to `cache` and `loadClass`. Once that happens, every call site using the old names stops compiling. The other decoders and resolvers that share the helper need the same treatment. I still need to confirm that `ReflectionCache` itself ends up exposing exactly these two names with unchanged types and parameter order. The calls here rely on `loadClass` still taking (int, char, int) and returning something castable to `Class`.

I could keep deprecated aliases on the helper, such as a second field referring to the same map and a forwarding method. That would let callers migrate gradually. But two names for one shared map invite someone to treat them as separate caches later. The number of callers is small enough to update in one pass. So I rename the uses directly rather than layering compatibility shims.

The edge cases are about preserving identity, not behaviour. The integer keys must stay byte-for-byte the same. Key -882440031 is used twice in this file, from two different loops. Key -95847284 is shared between `DelegatingResolver` and `NotExpression`. Those call sites depend on hitting the same cached entry, so only the member name may change. The argument expressions passed to the class lookup must also stay untouched, including the sign-folding arithmetic on scroll friction and `complexToFraction`, because they determine which class is resolved. The comment in the "A" loop stays true: the reflected method must advance `state.index` or the loop never ends, and by 2 per pass to match the pair reads. The comment in `DelegatingResolver` names the cache field, so it should be updated to the new name too.

Beyond this file, I search the whole project for `methodCache` and `resolveClass` and update every remaining reference, including comments. Compilation is the first check. A test should decode a few known inputs through `StringDecoder` and compare the results with output captured before the rename. A second check should call a decode path twice and assert that the second lookup for a key returns the identical `Method` instance from `cache`. That proves the caching path still hits and that shared keys across classes resolve to the same entry.